The file-system interface used by the FTP server, and its main implementation, have method names that say something different from what the methods do. The method called isDirectory deletes a file, canWrite creates a directory, isHidden checks whether a path exists, flush closes the current file, and finishTransfer turns on the virtual view. Anyone reading a command handler such as DELE, MKD or CWD is misled about what it does. I want every method and parameter named for what it actually does, with no change in behaviour, so the handlers read correctly.

FtpFileSystem implements the FileSystem interface. For each connection it holds one RandomAccessFile in a field that is also called openFile, and openFile is the name of a method too. Several of the interface methods are named for something other than what they do. finishTransfer only sets virtualEnabled to true. flush closes the current file, clears it, and, when the virtual view is on and pendingApkPath is set, sends a VIEW intent for that APK. isDirectory deletes the target. exists2 removes a directory. canRead opens the file read-only into the shared field. isHidden reports whether a path exists. isFile2 reports whether it is a file. getPath produces a listing. canWrite creates a directory. The second parameter of openFile is called isToDelete, but it means "overwrite": the interface comment already says UploadTask passes false only when resuming at a REST offset.

The cost of this shows up at the call sites. The DELE handler reads as "if not leaving the root and the target is a directory, reply that the delete succeeded". CWD reads as "if hidden and not a file, change directory". RETR checks isHidden and canRead. None of these say what the code does. So I will rename across the interface, the implementation and every caller: enableVirtualView, closeFile, delete, removeDir, openForRead, exists, isFile, list and mkdir. The field becomes currentFile so it no longer collides with the method, and the parameter becomes overwrite.

I could keep the old methods as deprecated wrappers that forward to the new ones. I won't. The whole point is to get rid of misleading names, and a wrapper keeps isDirectory around as a name that still deletes files. The interface has few callers, so a single rename that the compiler checks is cleaner. createView returns a FileSystem, and any other class that implements the interface will need the same renames. I still need to search the project for other implementers and for any place that looks these methods up by string.

All method bodies stay exactly as they are. That includes the side effects that the new names now make visible. closeFile still triggers the APK view intent after the file is closed. openForRead still leaves a stream open in currentFile. exists and isFile still strip the trailing slash and handle virtual paths when the virtual view is enabled. The find-mode check inside openFile that refuses paths containing "find_" also stays as it is. With the new names it is easier to see that RETR calls openForRead and then DownloadTask calls it again. That ordering deserves a separate look, but it is outside this rename.

The callers to update are SizeCommand, RetrCommand, CwdCommand, RenameFromCommand, RemoveDirCommand, MakeDirCommand, ListCommand and the DELE handler. I also have to update DownloadTask and UploadTask, which now call closeFile in their cleanup, and ClientHandler, which calls enableVirtualView when the login allows "vmount". The interface comment should name openForRead and closeFile as the operations that act on the single current stream.

Since behaviour must not change, tests should pin down the current results through the renamed calls. SIZE on an existing file replies 213 with the size, and 550 otherwise. CWD succeeds only on an existing non-file. RNFR replies 350 for an existing path. MKD replies 257 and RMD replies 250 on success. DELE replies 250 on success and still refuses paths with a ".." segment before the file system is consulted. RETR opens the file for reading. An upload resumed with overwrite false keeps the existing bytes, while overwrite true replaces the file. A login with "vmount" enables the virtual view, and closing a pending APK upload in the virtual view still sends the view intent.